The content field in the bookmark dialog's layout has been given a new ID to match the naming used elsewhere. The dialog still refers to it by the old binding name, so it no longer builds. The dialog needs to bind to the renamed field while still loading, tracking edits to, and saving the bookmark content as before.

BookmarkDialog works through the generated view binding. It fills the content field from bookmark.content, turns on okText whenever that text changes, and on save writes the field's text back into the bookmark before calling onSave and dismissing. All three places use the editContent property. Because the layout now names that view contentEdit, the generated property is contentEdit and editContent no longer exists. The fix is to rename all three references. I am not adding an alias or keeping the old ID, because the binding takes its names from the layout and the two should agree. Nothing else in the logic changes, including the fact that save mutates the bookmark object unpacked from the arguments.

Any other code that uses editContent on this binding, or on a different layout that shares the ID, still needs a search. A test should open the dialog, check that the field shows the bookmark's content, edit it, check that okText is enabled, and confirm that onSave receives the edited text.